When two pushes arrive one after another, the app shows a single notification. Tapping it must open the page from the newest push, not an older one. Nothing currently guards this, so a change to how the notification's tap intent is built could quietly send users to a stale page. I want test coverage that pins this behaviour.

The push tests already cover one message reaching `CommonWebViewActivity` with the right url. Nothing covers a second push replacing the first. In `MyFirebaseMessagingService`, `onMessageReceived` probably posts the notification under a fixed id, with a content intent that carries the payload in the "MessageExtra" extra. If that PendingIntent were reused without refreshing its extras, the tap would still carry the first url. This is easy to break when the request code or flags change, so I want a test that fails in exactly that case. I don't plan to change the service here. I'll check that its current flags already refresh the extras.

The test answers every request on "/" with a plain ok body, because the service probably calls the backend while handling a message. It feeds two messages whose only difference is the page in the url, first then second. Calling `single()` on the notifications pins that one notification replaced the other rather than stacking. Sending its `contentIntent` and reading "MessageExtra" from the next started activity checks what a real tap carries. I'll assert that "second.html" appears in it, and pass the extra as the failure message so a stale value is visible at once.